The shopping-cart popup's product list still pulls its text from the `StringRes2` alias holder in `app.main`. That leaves this renderer on an extra indirection layer that sibling code is dropping in favour of the generated resource class. The renderer covers the sold-out label, the gift tag, the free-gift match and non-match condition lines, and the product-count summary.

It should read these strings straight from the module's own `R` class, with no `StringRes2` import left behind. The on-screen text, formatting arguments and colour logic must stay exactly as they are.

Today `ProductListRenderer` resolves five string keys through `StringRes2`: `salepage_sale_out`, `quick_checkout_info_popup_gift_tag`, `quick_checkout_reach_price_free_gift_match_condition`, `quick_checkout_reach_price_free_gift_non_match_condition` and `quick_checkout_info_popup_product_count`. The file already imports `app.main.R`, and it keeps colours on `ColorResources` and `CmsR.color`. That leaves `StringRes2` as the only string alias holder it still depends on. Neighbouring classes like `GoHomeDialogShower` and `CheckoutHintUpdater` are moving to `R.string` at the same time, so this file should match them.

Since `app.main.R` is already imported, I only need to drop the `StringRes2` import and rewrite each reference as `R.string.<same name>`. The other classes bring in `com.torlanix.R` instead. Here the existing `app.main.R` import is the natural choice, as long as those keys resolve through it; a compile will confirm that. I'm leaving `ColorResources` alone. Switching colours is a separate step, and it would grow this change for no benefit.

The behaviour has to stay identical. The sold-out text appears in both the normal-product and gift branches when the count is not above zero. Gift rows always show the gift tag. The condition strings are still formatted with `item.conditionTitle`. The product count still goes in as `productCount.toString()`, computed from `CustomFeeProduct` items with `Normal` status and a count above zero. Because the keys keep their names, the placeholders and translations should carry over unchanged. Still, if `StringRes2` mapped any key to a different underlying resource, the text would shift, so each one is worth checking.

A test should render a gift row and a sold-out normal row and assert the text against `getString(R.string...)`. It should check both the matched and unmatched condition texts, including the inserted title. It should also check the product-count line for a mix of statuses and counts.